waitForShutdown in the Tomcat class is supposed to block until the shutdown started by the stop call has finished. Today it waits on the thread that ran "startd" instead of the stop thread, so it can return before "stopd" completes, or wait on the wrong thing entirely. It should wait for the actual stop thread to finish.

Right now the shutdown path creates a thread t to run "stopd", sets shuttingdown under the fieldLock write lock, and starts it. That thread reference is never kept anywhere. waitForShutdown checks that shuttingdown or shutdown is set under the fieldLock read lock, then calls tomcatThread.join(). The comment there admits this joins the "startd" thread, not the stop thread. So callers waiting for shutdown are really waiting on the startup thread, which may already be finished or may end on a different schedule than "stopd".

I'll keep the stop thread in a new field, shutdownThread, guarded by fieldLock. It gets set in the same write-locked block that sets shuttingdown, before t.start(). Because of that, any waitForShutdown that passes the flag check also sees a non-null thread. In waitForShutdown I'll copy the field into a local while holding the read lock, then join that local and fix the comment. The tomcatThreadLock read lock is still held around the wait, same as now, so start still blocks until the wait returns.

One thing still needs a look: whether shutdownComplete or start should reset shutdownThread, because after a restart and a second stop the field should point at the new stop thread. A test should run stop followed at once by waitForShutdown, and check that "stopd" has fully finished when the wait returns.